The product detail screen builds several HTTP requests (favourite seller, chat lookup, add to cart, order confirmation) and a few views with local names like arrayList, arrayList2, productDetailModel2, brand2 and currency2. The numbered names say nothing about what each holds. In some methods arrayList is the inner list of name/value pairs, and in others it is the outer list of pair sets. That makes the request code easy to misread and risky to edit. I want these locals and parameters given descriptive names so each request is readable at a glance, with no change at all to what the screen sends or displays.

Every request method in this activity follows the same pattern. It creates one list of BasicNameValuePair entries, wraps that list in an outer ArrayList, and passes the outer list to HttpPostAsync.setNameValuePairs. The naming is not consistent about which list is which. In the favourite-seller and add-to-cart methods, arrayList is the outer list and arrayList2 holds the pairs. In the chat lookup and the order-confirmation request it is the other way round. So a reader who learns the meaning in one method gets the wrong idea in the next. That is the real hazard here: someone adding a field like "bundleinfo" or "ExtraVariants" could easily add it to the wrong list.

I will use two names everywhere. params is the inner list of pairs. paramSets is the outer list that holds it. These match what setNameValuePairs receives and what gets built, and they read the same in all four request builders. I prefer fixed names over per-request ones like cartParams. The structure is identical in every case, and shared names make that sameness obvious. I am keeping the raw List and ArrayList types and the split between declaring and assigning. Changing either would turn a pure rename into a behavioural or typing change that I would then have to check separately.

The numbered suffixes elsewhere carry no meaning either. The response handler reads brand2, currency2 and itemAt2 from productDetailModel and later passes them to product.setBrand, product.setCurrency and logProductDetailView. Renaming them to brand, currency and itemAt only works if no other local or field with those names is reachable in that block. That handler is long, so I will check the whole enclosing scope before renaming.

The parameter rename from productDetailModel2 to productDetailModel in constructView and addRecentViewProduct needs the most care, because the class also has a field named productDetailModel. Once renamed, the parameter shadows the field. In constructView, sections 1, 2 and 4 are meant to use the argument. ProductBundlingSecView is built from the stored model on purpose, and it already says this.productDetailModel explicitly. That explicit this. must stay, or the bundling section would quietly switch to using the argument. In addRecentViewProduct the method never touches the field, so shadowing is harmless there. I will also confirm that no unqualified use of the field name remains inside either method body.

Nothing outside the file should need to change. All the renamed identifiers are locals or parameters, and Java callers pass arguments by position, so the method signatures stay the same for callers. The request keys, their order, the header fields, the request codes and the URLs all stay exactly as they are. The conditions that decide whether bundleinfo or ExtraVariants are added stay the same too, including the size() >= 1 check on bundleDetailsModelArrayList and the two separate ExtraVariants entries when reload1 and simm1 are both non-null.

Since behaviour should not change, any test should pin down the request payloads. For add-to-cart, order confirmation, favourite seller and chat lookup, it should capture what reaches setNameValuePairs. That should be a single outer list holding one inner list, with the same pairs in the same order. It should also check that constructView still builds the bundling section from the activity's stored model and not from the argument. A successful build plus a quick check of the analytics values passed to logProductDetailView should be enough to cover the response-handler renames.